The Home screen tests each repeat the same steps by hand: sign in, build HomeActivity, wait, tap a tile and then find the fragment it opened. Each test does these steps a little differently, and some idle the main looper only once. Because of that, a tap can fall inside the two-second tap guard and be ignored. The insights test and the others should open Home and its tiles the same way so they stay reliable and short.

Right now the insights test signs Asha in and builds HomeActivity with Robolectric. It then waits until the tile recycler has a view holder at position 4 and clicks that holder's R.id.main child. After idling the main looper once, it pulls the "home_call_insights" fragment's view. RecentFragmentTest and HomeFragmentTest each have their own version of this, with different idling: one idles for three seconds, one idles only once after each click. The tiles have two-second tap guards, so a click that lands too soon after the previous one can be swallowed. The single idle also does not wait for the fragment to appear. The CallScreens helper already used by the dial and contacts tests covers most of this: home() signs in and opens Home, tile() idles the main looper, clicks the position and waits for the screen under its tag, screen() waits for a tagged fragment, and shows() finds text in the view tree.

I'll make tile() call later() before clicking so the guards are past, and update its comment to list all six tile positions. In this test I replace the manual steps with CallScreens.home and CallScreens.tile(home, 4, "home_call_insights"), and drop the Robolectric, Looper, shadowOf and RecyclerView imports. RecentFragmentTest, HomeFragmentTest's tile loop and its snackbar checks move onto the same helper. The assertions stay as they are: total duration "5m 35s" and today's total "2", which pin down that each day counts only its own seeded calls.